The photo pager screen for gallery 100773 still calls short, opaque names that the rest of the project no longer uses. These include one-letter pager, listener and dialog-builder methods, `AdLoader.load` with `AdType`, `showCaptions`, `isChooserSupported` and `showFallback`. The shared pager, dialog, ad and wallpaper helpers now expose descriptive names, as the sibling gallery screens already show, so this screen falls out of step. It should behave exactly as before but speak the same vocabulary. It should build against the current helpers, and page-change, caption, ad, wallpaper and permission-dialog code should read the same in every gallery screen.

Today this activity drives its pager through a set of unclear one-letter names. `photoPager.a(index, false)` restores the starting page. `a(int)`, `a(int, float)` and `b(int)` act as the page-change callbacks, and `photoPager.n` is cleared when a page is selected. The permission rationale dialog is built with `builder.b(message).a(listener).b(listener).a().show()`. Around those sit helper calls whose names differ from the sibling screens: `AdLoader.load(..., AdConfig.AdType.CONTENT)`, `f.showCaptions(...)`, `WallpaperHelper.isChooserSupported()` and `WallpaperHelper.showFallback(this)`. The other gallery activities are moving to `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. They also use `activeView` on the pager, the standard `AlertDialog.Builder` methods, `AdLoader.loadAd` with `AdConfig.Placement.CONTENT`, `setCaptionsVisible` on `PhotoViewerFragment`, and `WallpaperHelper.supportsSetAs` and `runFallback`. If this file keeps the old names it drifts from that shared vocabulary, and probably stops compiling once the helpers settle.

The fix is a rename, not a redesign. For every call I keep the arguments, the control flow and the order of side effects. `setCurrentItem(index, false)` restores the page without smooth scrolling, as before. `onPageSelected` still nulls the pager's active view and reapplies `captionsVisible` at the selected position. `onPageScrolled` still pushes the caption state to `position` and the page after it, and `setCaptionsVisible` (the activity's own helper) drops an out-of-range `position + 1` through its `position >= 0 && position < pagerAdapter.getCount()` check. I considered a thin adapter that maps the old names onto the new ones. I reject it, because the sibling screens already call the descriptive names directly and a shim would just keep two vocabularies alive.

Two spots need more than a name swap. First, the real scroll callback takes a third `positionOffsetPixels` argument. The override has to declare it to match the interface, even though the body ignores it. Second, the dialog's positive and negative buttons need label text with the descriptive builder. I use `android.R.string.ok` and `android.R.string.cancel` and pass the same `onClickListener` to both, as the other screens do. The listener still tells the buttons apart itself, so only a positive click leads to the permission request. The message and `.create().show()` sequence stay as they are.

The wallpaper path keeps its logic. Gingerbread or later, or `WallpaperHelper.supportsSetAs()`, takes the chooser branch. When nothing handles the chooser, `hasFallback()` decides between `runFallback(this)` and setting the asset directly. The loop over `pagerAdapter.fragmentRefs` that refreshes non-current fragments also only switches to `setCaptionsVisible`. It still skips `curIndex` and still tolerates cleared weak references.

Some things also have to change and still need a look. The class's `implements ViewPager.` clause probably names the old one-letter listener type and should become `OnPageChangeListener`, as in the sibling files. The `AlertDialog` import should be checked so that `AlertDialog.Builder` resolves to the support builder that has these methods. Any other `showCaptions`, `isChooserSupported` or `AdType` uses elsewhere in this file need the same treatment.

A test should pin down behaviour, not names. Opening the screen with an `index_position` extra should land on that page with no animation, and without the extra it should stay on the first page. Swiping across the last page must not throw from `position + 1`. Toggling captions should reach every live fragment. The rationale dialog should show OK and Cancel, with only OK re-requesting the permission. The content ad should still load into `contentAdLayout`.